The JSON parsing loops in our presenters use cryptic local variable names for the objects they build from each array element or nested field, such as der, cher, atjs, objj and extrass. Anyone reading or debugging the parsing has to work out what each one holds. The tag parsing in WorkTagPresenter is one of the worst cases, because two levels of nesting sit side by side. These locals should have names that say what they hold. Parsing behaviour must stay exactly as it is.

In WorkTagPresenter the loop turns each element of the "data" array into a JSONObject called der. It reads that object's "children" array and turns each child into a JSONObject called cher. The id, name and depth_name of each child go into a ChildrenBean, along with its own "children" as a raw string. The parent's id, name and depth_name go into a DataBean together with the list of children. The names der and cher do not say that one is a top-level tag and the other is a child of it. With both in the same nested loop, that makes the code hard to follow.

I will rename der to tagObject and cher to childObject. This is a rename only, of locals inside the loop bodies, so nothing outside the method is affected. The JsonParseUtil calls, the keys, the order of the bean constructor arguments and the behaviour when "children" is missing all stay the same. A missing "children" still throws a JSONException and aborts the whole parse. I could also make the parsing more tolerant, but that would change behaviour, so it belongs in its own change.

The same vague naming appears elsewhere, so I will apply the same treatment there. atjs becomes atObject in UserLocationListPresenter. der becomes itemObject in MemoryRecycleListPresenter. objj becomes optionObject in ShowCompetitionInfoPresenter. extrass becomes extra in both blocks of CommentListPresenter. Before renaming, I need to check that no new name clashes with a local already in scope. A test should feed a fixed nested tag response to the presenter and confirm that the beans passed to the view are identical to what they were before.